The speed/degree seek bar draws no numbers. The highlighted value in the middle and the tick labels along the scale are all blank, so users can drag the control but cannot see which value they picked. Each label should show its value with one decimal place followed by the unit, and the reference label at the offset should show a whole number. The decimal point should stay the same in every locale. The view should also build against the shared unit-conversion helper, which converts sp to pixels from a Context, so that text sizes follow the user's font scale.

In SpeedDegreeSeekBar, onDraw computes each label from currentValue, valueOffset and unit, but every String.format call passes an empty pattern. String.format with "" ignores its extra arguments and returns an empty string, so canvas.drawText does run but has nothing to draw. The same happens to valueText for the selected value and to the two label branches in the tick-drawing code: the one showing valueOffset / 10 and the one showing (valueOffset + index) / 10.0F with the unit. That is why the whole scale looks unlabelled even though the positions and paints are set up correctly.

The fix is to give each call a pattern that fits its arguments. For the selected value and the ordinary tick labels, the arguments are a float that is already divided by ten plus the unit string, so I use "%.1f%s". That gives one decimal, which matches the tenth-step scale, and puts the unit right after the number. The offset label receives valueOffset / 10, which is integer division on what looks like an int, so it needs "%d"; a float pattern there would throw at runtime. Locale.US stays in place so that the separator is always a period and the label widths stay close to what the digitWidths-based centring assumes.

The other part of this work is the text size. The view calls LocalBroadcaster.spToPx with getResources(), but the helper in LocalBroadcaster takes a Context and reads the display metrics through context.getResources() itself, the same way dpToPx does. The view already calls dpToPx with getContext() for the margin, so I pass getContext() to spToPx at all four call sites: the initial 24sp in setup, the 12sp at the start of onDraw, the 16sp bold size for the selected value, and the reset to 12sp afterwards. I could have added an overload that takes Resources, but keeping one signature that matches dpToPx is simpler, and the other callers of the helper probably want the same form.

I leave the layout logic alone. The value >= 10 branch and the other horizontal offsets still work from digitWidths and margin, and textBaseline still comes from the font metrics taken in setup. The alpha changes (100, 255, 180) and the typeface swaps between bold and normal around the selected value stay exactly as they are. Only the strings change, and the sizes now come through the Context.

Some edge cases need care. When valueOffset + value is negative, "%.1f" prints a leading minus, which seems right for a degree scale. The widths of one- and two-digit values still come from digitWidths, so a wider string such as one with a long unit may sit a little off-centre, but that is a layout question for another time. If unit is null, "%s" prints "null", so I need to check how callers set it.

A test should fix the exact formatting. For a given valueOffset and currentValue, the selected label should read the one-decimal number followed by the unit, and the offset label should be the integer from valueOffset / 10. It is also worth checking that the text stays the same under a locale that uses a comma as its decimal separator, and that the text sizes grow when the font scale goes up.